The public static email regex in TextChangeMatcherUtil is called just `p`. That name says nothing about what it matches, and any code reading it from outside the class can't tell what it is. Give it a descriptive name so its purpose is obvious at the use sites. The validation behaviour must stay exactly the same.

Right now TextChangeMatcherUtil keeps its email regex in a public static Pattern named `p`, with only a "//Email 正则" comment above it. Both email-checking methods return false for null or empty input. Otherwise they call `p.matcher(...).matches()`. Because the field is public and static, the one-letter name leaks to every caller, and readers at the use sites have to go hunting for the declaration to learn what it is. I'll rename it to `emailPattern` and leave the regex string, the null/empty handling and `matches()` alone. Renaming is lighter than wrapping the field in an accessor or making it private, and it doesn't quietly change the visibility other code may depend on.

Since `p` is public, other classes in the project may reference it. I still need to search for external uses and update them, or they'll stop compiling. Inside this class, both methods that call `p.matcher` have to switch to the new name. A small test should confirm that a well-formed address still matches and that null, empty and malformed strings still fail, so the rename is known not to change behaviour.